FormattedPhoneNumber still looks up a country's dial code through CountryCodeMapper, which comes from an external base library. That lookup is probably being retired in favour of the country data the app keeps itself. Phone number sanitization should read dial codes from the app's own country definitions, and numbers should come out formatted exactly as they do today.

Today the sanitizer asks CountryCodeMapper.getCountryInfo(country).dialCode in three places. It first checks whether the raw number already contains the dial code and, if so, strips a leading "+". Otherwise it removes leading zeros, compares the first two characters with the dial code minus its first character, and prepends that trimmed code when they differ. I want to keep that logic exactly as it is and only change where the dial code comes from: UserCountries.getValues(country).countryPhoneCode in nl.talririx.fmcore.data.enums. The alternative of keeping the old mapper, or wrapping it behind an adapter, keeps a dependency we are moving away from.

The logic depends on the format of the string. It assumes the code begins with a "+", since substring(1) drops the first character, and it compares only two characters. So I still need to check that countryPhoneCode has the same "+31"-style format as dialCode, and that getValues accepts the same Int country ids. Other callers of CountryCodeMapper probably need the same change. Tests should cover numbers that already carry the code with and without "+", numbers with leading zeros, and bare local numbers getting the code prepended.